The twin sickles power builds its projectile by casting the registered sickle shot type to a typed entity type by hand. The cast is noise and hides whether the registry entry is already typed. Spawning should read cleanly, with no redundant casts and unchanged behaviour.

In the "twin_sickles" case of WeaponPowers, the code takes ModEntities.SICKLE_SHOT.get(), casts it to EntityType<SickleShot>, and calls m_20615_(level) to make the shot. If the result is null it returns early, before any cooldown, wear or health cost. The cast is only needed if the registry entry is generic. I am making the ModEntities registrations carry their concrete entity types, so get() already returns a typed EntityType. I expect that to make this cast redundant, and the same goes for the raw casts in PatrolDirector. Dropping the cast here also leaves the EntityType import unused, so I remove it.

I am not adding a helper or a checked lookup. A typed registry entry gives compile-time checking, which a runtime cast cannot. Behaviour should stay identical. The null check and its early return stay as they are, and the shot is still owned by the player through m_5602_.

A test should confirm that twin sickles still spawn a SickleShot. It should also confirm that no cost applies when creation returns null.